Background tasks such as signing in cannot run at all today, because the shared worker base class that every task extends only throws when a task sets its progress message, registers a callback, or finishes. What is wanted is a working base for task-manager jobs. It shows a progress message while the task runs and hides it when the task ends. It then runs whatever callback was registered. If the task failed, the failure should appear through the application's normal error handling rather than being lost quietly.

Right now CalleraWorker is a SwingWorker<Integer, Void> with a static LanguagePack field that is never initialised. Its setMessage, setCallback and done(boolean) methods all throw UnsupportedOperationException. A subclass like AuthenticateTask already uses lang.get(...) for its messages and gets the task manager in its constructor, so it needs both the language pack and the lifecycle hooks to work. The plan is to initialise lang from LanguagePack.get(). setMessage will send the message to SW.get().getTaskManager().showProgress, and setCallback will just store the AppCallback.

Completion is the tricky part. SwingWorker calls done() on the event thread, so I will override it to call done(true). That keeps done(boolean) usable by subclasses that want to report another status. done(boolean) hides the progress overlay first and then runs callback.callWhenDone(status) if a callback is set. That order means the overlay is gone even when the callback does more UI work. After that it calls get(). An ExecutionException is unwrapped and rethrown as a RuntimeException with the cause, so the uncaught exception handler on the event thread shows it. I prefer this to catching and logging inside each task, because it gives every task one error path. InterruptedException and CancellationException are ignored, since a stopped task has nothing to report.

Edge cases: the callback still runs with status true when the background work threw, so callers should not treat that flag as proof of success. I should also check whether any subclass calls done(false) itself, since that would run get() a second time. Tests should pin down that a null callback is skipped, that the progress overlay is hidden before the callback runs, that cancellation stays quiet, and that an exception thrown by doInBackground comes out of done() as a RuntimeException with the original cause.